The SDK's HTTP access is being consolidated into a single utility class used for udesk API calls. The user-fields fetch task still depends on the old networking helper. It should go through the shared helper, like the login and login-check tasks, so the old one can be retired.

FetchUserFieldsTask currently calls HttpUtil.request from the cn.udesk.saas.sdk.net package on the user-fields URL from UrlFacade. It then passes the string to handleResult and marks itself finished. The consolidated HttpUtil in cn.udesk.saas.sdk.util offers get(url). That method applies connect and read timeouts, returns the body only for 2xx responses, and returns an empty string on a non-2xx status or an IOException. LoginTask and LoginCheckTask are moving to it in the same way, so switching this task keeps all three consistent.

The fix is just the import swap and request-to-get rename. I am not reworking the callback flow. The thing to check is that handleResult copes with an empty string. I haven't confirmed what the old request returned on failure, so handleResult's parsing of "" needs a look. Any other callers of the old net.HttpUtil probably need the same migration before it is deleted. A test should stub a failing or non-2xx response and confirm the task still finishes and reports through its callback without throwing.